When an org-list request fails with an exception that has no message, the failure callback in AddressBookFragment and in several activities can crash instead of logging the error. A failed request should only be logged, never bring the app down, even when the error carries no text.

Each onFailure callback for the org-list requests calls Log.e("getOrgList", e.getMessage()). Throwable.getMessage() can return null, for example for many IOException subclasses or bare RuntimeExceptions. Android's Log.e then rejects the null message (probably a NullPointerException from println_native), so a plain network failure turns into a crash inside the error handler. Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer that to adding a null check or switching to Log.e(tag, msg, throwable), because it is the smallest change and behaves the same at every call site.

The same pattern appears three times in AddressBookFragment. It also appears in SpaceEditActivity, SpaceAddActivity, SpaceDetailsActivity, EditVehicleRecordsActivity, VehicleRecordsDetailActivity, SearchOrgActivity, AddressBookActivity and SelectPersonActivity, so I fix them all together. A test should feed onFailure a Throwable with a null message and check that nothing is thrown.